The font-weight value used throughout the text styling and font-matching code is called `Version2`, which reads like a versioning type and hides what it is. Font families also show up under two types: `FontFamilyRef` in span and text styles, and `FontFamilies` in the font loader. That split makes it hard to follow a family from a style down to typeface loading. I want one clearly named weight type and one family type used consistently across style copying, span styles, typography resolution, weight matching and typeface loading. Runtime behaviour must not change.

Today `selectMatchingItems` in `ClientBuilder` takes the requested weight as a `Version2`. It compares it against `Version2.LOWEST` and `Version2.HIGHEST` and walks the candidates using `rank`. Below LOWEST it prefers an exact match, then the nearest lighter weight, then the nearest heavier one. Above HIGHEST it prefers an exact match, then heavier, then lighter. In between it tracks a lower and an upper bound. If that leaves the result empty, a second pass starts from HIGHEST as a floor and takes the lightest remaining candidate. Nothing in that logic depends on the type's name. The problem is purely that `Version2` doesn't say "font weight", and every reader of this code has to work that out from context.

The family side is similar. `TextStyleSpanSpec.getHeadingFamily`, `getBodyFamily` and `GlyphStyle.fontFamily` are typed `FontFamilyRef`. `FontLoader2.resolveFont`, however, already takes `FontFamilies`. Two names for the concept of a family means a style's family has to be understood as one type in one place and another type in another. I'll make `FontFamilies` the single family type and rename the weight type to `FontWeight`. I'm not wrapping the old types or converting between them. Java has no type aliases, and an adapter would just add indirection around the same values. A straight retyping keeps every field, constructor and comparison identical.

The retyping touches several places. In `ClientBuilder` it covers the matching locals (lighter, heavier, found, lower, upper, floor, match) and the detail-header typography path, where a non-null `position` builds a new weight from `intValue()` and a null one falls back to `textStyle2.characterStyle.fontWeight`. Beyond this file it covers:
- the `copyStyle` signature and its null-fallback locals in `TextStyleUtils`;
- the `SpanStyle` fields and its constructors;
- the cast in `FontLoader2` where preload requests unpack `request.first`;
- the resolved family and style locals in `TypefaceLoader`.

The `FontLoader2` cast is the risky one. It is a runtime cast on a `Pair`-like value, so the compiler won't flag a missed producer. Whatever builds those requests has to put the renamed weight type in `first`, and I need to confirm that.

In `TypefaceLoader`, the branch that decides whether a family goes through the system path is an `instanceof` test on the family. With the family hierarchy unified under `FontFamilies`, that test has to name whatever type the system family now is in that hierarchy. I'll check that the variable and loaded-family branches still resolve and that "Could not load font" still appears only for unsupported family types.

The remaining edge cases are the null handling in `copyStyle`. There, a null weight or family means "keep the original", and that has to survive the type change unchanged. The role handling in typography also has to stay as is: role 0 picks the body family and any other value picks the heading family. `SpanStyle.toString` prints `fontWeight` and `fontFamily` directly, so their string forms may be visible in logs. That output probably depends on the types' own `toString` and is worth a quick check.

For tests, I want `selectMatchingItems` pinned with the documented example. With candidates at ranks 3, 6 and 8 and HIGHEST at rank 7, rank 6 must be chosen. I also want one case each below LOWEST and above HIGHEST that exercises the exact, preferred-direction and fallback-direction picks, plus the empty-result second pass. I'd add a typeface-loading test per family kind (system, variable, loaded) to confirm the `instanceof` routing. The build itself is the main guard that no old type name is left behind.